Robolectric test classes each reset the app's static singletons in their own way before every test, so they do not behave like a fresh phone process in the same way. NotificationJobsTest clears FallHelper, SafeParkingHelper and NotifManager, stops the running countdowns and marks the app as in the background. EventBusTest and BackgroundServiceJobsTest only clear FallHelper and NotifManager. A countdown or SafeParkingHelper state left over from one test can leak into the next. Every test class should start from the same clean state.

Right now NotificationJobsTest has the full reset in its @Before. For each of FallHelper, SafeParkingHelper and NotifManager, it looks at every static field whose type is the class itself or NotificationManager. It cancels the helper's public `timer` if it is not null, though never for NotifManager, and then sets the field to null. After that it sets Utils.isInBackground to true and calls app.onCreate(). EventBusTest keeps a static newProcess that BackgroundServiceJobsTest borrows. That version skips SafeParkingHelper, never cancels timers and never touches Utils.isInBackground. A FallHelper countdown can therefore still be running after its reference is dropped, and SafeParkingHelper survives between tests in those two classes.

I could move the full version into EventBusTest, since its static is already shared. But one test class depending on another is odd, and JSRunner is already the shared test helper that all three use. So I'm putting a public static newProcess(Application) on JSRunner with a javadoc that explains why it exists. All three @Before methods will call it, and the old copies and their now-unused imports go away. Two edge cases matter. The helper can be null when nothing created it yet, and the `timer` lookup uses getField, so it has to stay public on FallHelper and SafeParkingHelper. I should still check that. A useful test is that a FallHelper countdown started in one test no longer fires in the next, in any of the three classes.